When I pick a single category in the store filter and tap "Show results", the store list reloads, but the action bar title doesn't change to that category's name. The title should show the chosen category so users can tell what the list is filtered by.

In ActivityZPOStoreFilter, the single-select branch toggles the tapped item's selected flag and clears the others. It never records which category is now chosen, so whatever builds the title has nothing new to show. The smallest fix is inside that branch. When the filter model's key equals "categoryId" (ignoring case), I set categoryName to the name of the first selected item in the list. Deselecting the last item gives null, which should probably fall back to the default title. I still need to confirm that categoryName is what gets passed back to ActivityZPOStoreLocation for textview_actionbar_title. Other single-select keys such as city must leave the name alone.

The StoreJobsTest flow currently taps "Electronics" before filtering by Tashkent. I'll change it so it first taps "Home" and shows results. It then waits for the "Uy Jihozlari" store and checks that the title text is "Home". That means casting the view to TextView and importing the class. After that it reopens Filters and taps "Home" again. Since this is single-select, the second tap toggles Home off, so the final filter is only Tashkent, which still shows "Moda House".